In ReconnectTimer, the field and constructor parameter holding the ArduinoSerialImpl are named `dev`, which says little about what they refer to. They should carry a name that clearly identifies the Arduino connection, so the reconnect logic reads plainly. Behaviour must not change.

ReconnectTimer is a Runnable that takes an ArduinoSerialImpl in its constructor and keeps it in a private final field called `dev`. Its run method sleeps for 5000 ms, swallowing any exception. It then checks whether the target state is ConnectionState.CONNECTED and, if so, calls connect. The generic name `dev` hides that this is the Arduino serial implementation, so readers have to look up the type to understand the call sites. Renaming both the field and the constructor parameter to `arduino` makes `this.arduino.getTargetState()` and `this.arduino.connect()` self-explanatory.

I considered renaming the field only. Keeping the parameter and field names identical matches the existing `this.x = x` style, so I rename both. The field is private and the constructor takes a single argument by position, so no callers need to change. The sleep, the state check and the connect call stay exactly as they are. Existing tests, if any, should keep passing without changes.